Robolectric tests that extend the shared server test base fail depending on which tests ran before them. Subscribers that earlier tests' screens left on the app-wide event bus stop being drained once the main looper resets, and a later test that posts enough events fails. Each test needs a clean event bus so results do not depend on test order.

RxBus is a singleton whose "bus" field holds the subject that every screen subscribes to, so it lives across tests in the same process. The main looper that those subscribers deliver on is reset between tests. Subscriptions that earlier screens never released then sit on a dead looper. Their buffers fill, and a later test that posts past the buffer fails even though it did nothing wrong. Making every test unsubscribe by hand cannot work, because the leaked subscriptions belong to activities the test never closed.

I'll add an @After in ServerTestBase that uses reflection to set RxBus.getInstance()'s private "bus" field to a new SerializedSubject wrapping PublishSubject.create(). Reflection avoids adding a test-only reset method to production code, but it breaks if the field is renamed or its type changes, so that deserves a check. I'm also closing the MainActivity controllers in MessagesTest so their device tab stops polling. To confirm the fix, a test that posts many events should pass both alone and after the other tests.